The notification helper refers to its layout, views, strings, colours and small icon by bare integer resource IDs. Nobody can tell from reading it which button starts which screen or which text goes into which view. Worse, the IDs shift whenever resources are added or renamed, so the ongoing toolbar notification and the feature notifications could show the wrong layout, bind clicks to missing views, or crash. I want every resource in this class referenced by name, with the same behaviour the user sees today, and the same cleanup applied wherever else bare IDs appear.

Today `NotificationUtils` works entirely on numeric literals. The `buttonIds` array holds five view IDs, and the loop pairs them by index with `activityClasses`. The loop skips every entry except one particular number, so only the battery button gets a level bitmap. The toolbar `RemoteViews` is built from a numeric layout ID. The arc and battery colours, the small icon, and every `setTextViewText` and `setImageViewBitmap` target in `showSomeFunctionNotification` are numbers too, and so are the format strings for junk, charging, battery left, memory and CPU temperature. None of it shows intent, and it is not clear why the code was written that way.

The real problem is that these values are not stable. The build assigns resource IDs, and adding or removing any resource can renumber them. A stale layout number makes the notification fail to inflate or inflate something unrelated. A stale view ID makes `setOnClickPendingIntent` or `setTextViewText` hit a view the layout lacks. A stale string ID either throws or silently formats the wrong template. The compiler catches none of this. Replacing each literal with the matching `R` reference (`R.layout.noti_toolbar`, `R.id.ll_notify_battery`, `R.string.noti_junk_found`, `R.mipmap.icon` and so on) ties the code to resource names and turns a missing resource into a build error. That needs the `com.cyvarix.clean.R` import.

I could instead keep the numbers and comment them, or look the IDs up by name with `getIdentifier` at runtime. Comments rot and still break on renumbering. `getIdentifier` is slower, returns 0 instead of failing the build, and hides usages from tooling. Direct `R` references are the idiom the rest of the project probably already uses in places; `CpuCoolPresenter` mixes `R.id.cooldown_top_layout` with literals.

The delicate part is the mapping. I have to check each literal against the current generated `R` values before replacing it, not guess from context. That matters most for `buttonIds`, because its order must stay aligned with `activityClasses`: junk with `CleanActivity`, boost with `PhoneBoostActivity`, battery with `BatterySaveActivity`, cpu with `CPUCoolActivity`, and app manager with `AppManagerActivity`. The battery check in the loop must use the same constant as the array entry, `R.id.ll_notify_battery`; otherwise the indicator silently stops being drawn. Using `R.id` values in a static array initializer and in a `!=` comparison is fine even if the constants are not compile-time finals, since no `switch` is involved. The views set in `showSomeFunctionNotification` presumably live in layouts created elsewhere, and I still need to confirm that each named ID exists in those layouts. The format strings must keep their placeholder counts, because the memory and CPU templates take two arguments and the others take one.

Nothing else in the logic changes: the notice-id branches, the pending-intent flags, the junk parsing, and the arc and bar sizing stay as they are. The same sweep belongs in the other classes that still carry literals, such as `CpuCoolPresenter`, `CardAdapter`, `StatusNestedScrollView` and `AppResetAdapter`. Each one needs the `R` import where it is missing and the same one-to-one checking of every value.

For testing, a Robolectric or instrumentation test should build the toolbar notification and assert that its content view uses `R.layout.noti_toolbar`. It should assert that each button's pending intent targets the expected activity class with the "entry" extra. It should check that the battery level image is set only for the battery entry. For each notice id (14, 15, 16, 12, and one other value), it should verify that the expected text view receives the formatted string, so a mismatched name or placeholder count shows up immediately.